The repositories are built on several near-duplicate foundations. SubscribeRepository takes its ApiService and BaseRepository from app.data and wraps calls in CallApi. Other repositories use copies from app.network or vd, with helpers named executeWithGson or parseResponse. It is hard to tell whether these wrappers turn server errors into results the same way. I want SubscribeRepository on the same shared API interface and base repository as the rest, with the same call wrapper. Its payment and subscription calls should handle errors consistently, and the duplicate copies can then go away.

Today SubscribeRepository imports ApiService and BaseRepository from app.data. Each of its seven suspend functions (confirmPay, init, login, unSubscribe and the three zain variants) switches to Dispatchers.IO and calls CallApi(gson) around one endpoint call. Other repositories reach a different ApiService and BaseRepository under app.network or vd, with their own helpers. So the same job, calling an endpoint and reading the body or the error through Gson, has several spellings. They could drift apart in how they report validation errors.

I point the imports at api.ServerApi and api.BaseRepository and swap CallApi for safeApiCall(gson). The gson overload is the one the other repositories are moving to, and it reads validation errors. Importing ServerApi under the alias ApiService keeps the constructor signature readable as before. That leaves the function bodies as small as possible. Renaming the parameter type everywhere would be tidier, but it would touch the dependency wiring for no gain right now. The return types stay ServiceResponse, and AuthResponse for login, so callers should not notice.

Before relying on this I still need to check a few things. ServerApi has to declare confirmPay, init, login, unSubscribe, zainConfirmPay, zainInit and zainUnSubscribe with matching request and response types, and returning Response of those types is probably what safeApiCall expects. The dependency module must provide a ServerApi where the app.data ApiService used to be bound. Once nothing imports the old app.data classes, they can be removed. A test should stub ServerApi and cover both outcomes for each method. A successful response should come back as the body. An error body should map the way CallApi mapped it, so that moving to safeApiCall keeps login and the payment responses the same.